The MonthCardTest comments still carry internal item codes: "J23 and J24" in the class Javadoc and "J35" in the setUp comment. These codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words, so the test reads on its own without outside tracking labels.

The Javadoc on MonthCardTest opens with "J23 and J24:" before it describes the month cards, the renewal by car coin and the payment list. In setUp, the comment on the seeded cars says they are stored "as adding them (J35) stores them". Those labels refer to some outside list. A reader cannot tell what they are, and they will go stale if that list changes. The rest of each sentence already says what is covered, so I can delete the codes and keep the wording. I don't need to rephrase anything.

This only touches comments. The setUp logic stays as it is: AppHost.backend(), the payer with "13800000023" and "1000.00", and the loop that adds the two plates to the cars table. No test behaviour changes, so nothing new needs pinning. Other test files probably carry similar codes and need the same cleanup, so I will check them.